The session key alias field used by ServerRequest2 is named keyAlias. That breaks the member-field naming convention the codebase is moving to, where instance fields carry an m prefix. It also sits awkwardly beside parameters like key, iv and salt. The field should be renamed to follow the convention, with no change in behaviour, so readers can tell fields from locals and parameters at a glance.

Today setSessionKey stores its argument in keyAlias. Both body-building paths read that field: the one that calls encryptedQueryBuilder.buildEncrypted and the one that calls requestBodyBuilder.buildBody. Those same methods take key, iv and salt as parameters and copy them into this.key and friends only when encryptRequest and encryptResponse are both set. So a bare, unprefixed field read in the middle of a list of parameters is hard to tell apart at a glance. I am renaming it to mKeyAlias rather than qualifying each use with this., because the m prefix is the convention being applied across the project. The ProvUtil method renames going in alongside are not part of the same naming pass.

The rename has to reach every read and write: both builder calls, setSessionKey, and the Javadoc on setSessionKey and on the encrypted-body method, which names the field directly. Where the field is declared still needs a look. It is probably declared here or in SecureStringRequest, and any subclass or sibling that touches it must change too. Behaviour should not move at all. A test should confirm that a value passed to setSessionKey still reaches both builders as their final argument.